In the "my posts" list, a failed or empty load-more still moves the page counter forward. The next scroll then asks for the following page and one page of posts is skipped. The counter should advance only after the server actually returns data for that page.

In the load-more listener, when there is more data, the else branch calls `requestData()`. That branch probably bumps `mPage` just before the call. `requestData()` puts `mPage` into `UserTrendsListRequestVo` and sends the request. The advanced value stays in place whatever the response is. So if the call fails, or `onResponse` gets no usable `data`, the next load-more skips a page. Nothing ever rolls `mPage` back.

I would rather not move the increment around the listener's other code paths. My plan is to capture `mPage` as a final `requestPage` when the request is built. Right after `requestData()` returns, I roll `mPage` back with `mPage--`. In `onResponse`, I set `mPage = requestPage` only when `checkObject(data)` passes, which is probably a null check. The refresh path also calls `requestData()`, so I need to confirm that reassigning `mPage` there is harmless. Any error callback then leaves the counter on the last confirmed page. Two load-mores that overlap could both ask for the same page, and I still need to look at that. A test should check that a failed load-more followed by a retry requests the same page index, and that a successful one moves to the next.